The XML transformer code still imports the repackaged com.ibm.wcm copies of the W3C DOM, SAX and Xerces classes. It should use the standard org.w3c, org.xml.sax and org.apache.xerces packages. Separately, deleting a frame's file goes wrong when the path contains an extra dot, because the derived ".dat" companion path is cut off at the first dot instead of before the real extension.

In FramePanel, the imports of Document, NamedNodeMap, Node and NodeList come from com.ibm.wcm.w3c.dom. The files that FramePanel works with, such as the parsers, visitors and rule builders, are moving to org.w3c.dom, org.xml.sax and org.apache.xerces. If FramePanel keeps the old types, the DOM objects passed between classes will no longer match, so its imports have to switch as well. The class names stay the same, so only the package changes.

When a file is deleted, FramePanel builds baseName with fPath.substring(0, fPath.indexOf(".")). A directory such as "/a.b/x.xsl", or a name like "x.v1.xsl", gets cut at the first dot, so the wrong .dat file is looked for. Using lastIndexOf fixes that. XSLMappingRuleBuilder.getMappingFilePath has the same bug and needs the same fix. A path with no dot still makes substring throw, so that case is probably worth a look. A test should check that "dir.x/name.v2.xsl" maps to "dir.x/name.v2.dat".